Lazily initialized fields across the app are typed with a custom `LazyValue` wrapper instead of the standard Kotlin `Lazy`. Activities, fragments and view holders should expose their lazy view models as plain Kotlin `Lazy`, so callers and Kotlin delegation work with the standard type consistently.

Right now `FacebookFriendsActivity` declares `viewModel` and `auxiliaryLazy` as `LazyValue<...>`, built through `LazyProvider.create(ActivityLazyInit(this, ...))`, and it imports `common.LazyValue` only for those two types. The same wrapper type shows up in `ContactsActivity`, several Java fragments and a view holder. Because of it, these fields cannot be passed to anything that expects `kotlin.Lazy`. The fix is to declare them as `Lazy<FacebookFriendsViewModel>` and `Lazy<*>` and to drop the `LazyValue` import. In Kotlin, `Lazy` needs no import.

I am keeping `LazyProvider.create` as the factory here, because it probably already returns something that can be assigned to `Lazy`. I still need to check that its return type fits. The Java files move to `LazyKt.lazy`, and `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`. Every call site that reads `.getValue()` or `.value` still has to compile. Tests should confirm that each lazy initializes exactly once and returns the same view model every time it is read.